The serializer classes, including ApiMeUserProfileSerializer, type their lazily built child-serializer arrays with the unclear alias cg.h_2 rather than the standard Kotlin Lazy type. Readers cannot tell what the arrays hold, and the declarations should use kotlin.Lazy consistently across all serializers and model classes so the code reads plainly and types line up.

ApiMeUserProfileSerializer reads ApiMeUserProfile.lazySerializers three times: in the write path, in b(), which builds the twelve-slot element serializer array, and in the decode method c(). Each read stores it in a local typed cg.h_2[]. The only thing the code does with those elements is call getValue() on them, so the type is plainly a lazy holder, but its name hides that. ApiMeUserProfile declares the field as cg.h_2[] too, so retyping only the serializer locals would not compile. The declaration and every reader have to move to kotlin.Lazy[] together. The same holds for the other models' childSerializers and lazySerializers arrays and for the companion serializer() casts.

I am keeping the holders lazy and keeping the factory calls through a.a_2.m with cg.i_2.PUBLICATION exactly as they are. Building serializers eagerly would change when they are created, and this work is only about types. The array still has nulls everywhere except indices 2, 6 and 10, and nothing here changes which slots are read. A round-trip encode and decode of ApiMeUserProfile, covering userScopes, segment and subscribers, should pin down that behaviour is unchanged.